Tapping a finished download on the downloaded-sections screen of a course does not play it offline. The screen hands the local player the course name and the section id, but the player works from a display title and the location of the downloaded file, so it has nothing it can open. The screen also no longer builds against the renamed title-bar helpers in the base activity and the renamed section-adapter methods. Finished sections should play from their local file from both places on the screen that start playback, with the section name as the title.

Right now there are two places in this activity that open LocalMediaPlayActivity. One is the click on the finished icon. The other is an item click when downloadState is "f". Both put in "video_id", a "COURSE_NAME" extra holding the section name, and a "section_id" string. As I understand the player, it reads a title under "TITLE_NAME" and an absolute path to the downloaded file. I still need to confirm that in the player itself. If that holds, these launches give it no path, which means offline playback breaks even though the file is on disk.

The fix is to pass the title under "TITLE_NAME" and the file path under the shared key in BaseConstant, so sender and receiver don't each hard-code a string. The path has to point at the file where PcmCache stores a section: external storage, then PathConfig.getFolder(), then the sectionID with a ".pcm" suffix. That matches the deletion comment, which describes a local file keyed by the section id. I want to check this against PcmCache's own naming before I rely on it. I'll put the path building in one private helper, localFilePath, and have both launch sites call it. Copying the concatenation into each site would let them drift apart.

I looked at DownloadVideoUtils.fileOf as an alternative. It is the wrong fit. It names files by memberId and playbackId under a "download" folder in the app directory, and it works on DownloadTaskInfo, not SectionsBean. Reusing it would send the player to a file that doesn't exist. I'll also keep sending "video_id", because the player may still use it.

Some edge cases. The helper only builds a path. It doesn't check that the file exists, and in both places the launch is gated on the section being finished. If PathConfig.getFolder() returns null, the path silently contains "null". That probably needs a look, but it isn't new behaviour for this folder. The sectionID gets stringified through concatenation, which is the same keying the deletion flow uses.

Other places have to move with this change. The title-bar calls move to setTitleBarLeftAndRightAndMiddle, used at init and when leaving edit mode, and setTitleBarOnlyRight, used when entering edit mode. Both delete paths call adapter.resetViewScroll where they used to call refreshItem, with the notify calls around them left as they are. DownloadedCourseSectionHandler currently calls filterDownloaded statically with the activity passed in. It should call it on the instance and use the adapter's setItems. That is why filterDownloaded drops private. Package-private lets the handler and a test in the same package reach it without widening it further. Its contract stays the same: input order is kept, only sections DownloadCache contains are kept, and an empty input returns an empty list, never null.

A test should pin down the following. filterDownloaded keeps order, drops sections the cache doesn't hold, and returns an empty list for empty input. For a finished section, both launch paths produce an intent with the section name under "TITLE_NAME" and, under the file-path key, the external storage directory, the configured folder, and sectionID plus ".pcm". The test should also check that the old "COURSE_NAME" and "section_id" extras are gone, so nothing downstream keeps depending on them without anyone noticing.